The PDF viewer screen opens each PDF with PDFBox only to check whether it needs a password, then discards the loaded document without closing it. Every open, and every password attempt, leaks a document and its file resources. Each probe document should be closed once the check is done.

In PdfShow, the file-path branch calls PDDocument.load(file) and ignores the result. It does the same with the password overload inside onPasswordEntered. The comment even admits the loaded document is never kept or closed. The only point of the call is its side effect: it throws when a password is needed, which routes us to the dialog. So closing the document right after a successful load keeps that behaviour and frees the handle. Appending close() to each load is the least invasive fix. A try-with-resources block would also work, but it would wrap the configurator setup for no reason. If load throws, nothing was returned, so there is nothing to close on that path.

PdfLoadCallback has the same two probe loads, so they need the same treatment. That class also rethrows an IOException for an empty copy, and that should become a toast plus closing the screen. Tests should pin down the empty-document message and that the activity finishes. The encrypted-file flow should still work with the password.